The main screen's code is hard to follow because many names say the wrong thing. The field called "trim start" actually holds where playback resumes. The "target" bitrate is really the source file's measured bitrate, and the "video" bitrate is the total output rate before audio is split off. The "padding ratio" is the audio share. "Min" and "max" size are really width and height. A method named after the toolbar really refreshes the bitrate and size estimate. I want names that match what each value means, with no change in behaviour.

MainActivity keeps several private fields and locals whose names no longer describe their contents. trimStart is set from the trim result, from onPause and from onVideoLoaded, and is read only by seekTo in onResume and at the end of loading. It is a resume position with a 200 ms floor, not a trim boundary. targetBitrate is computed once in onVideoLoaded from file size and duration. That makes it the source's average kbps, not a target. videoBitrate is that value scaled by resolution and the seek bar percent. It is the total output budget, and the convert path later takes audio out of it, so "video" is misleading there.

The other names have the same problem. getPaddingRatio returns the second leading integer over the sum of both, which is the audio share of the source's total. Nothing is padded. In the frame-size setup, maxSize is read from currentSize.y and minSize from currentSize.x. Neither is a min or a max. The code already takes Math.max and Math.min of them separately for the aspect ratio. setupToolbar touches no toolbar. It sets the percent labels, the bitrate text and the estimated file size, and it runs from the seek bar listener, the spinner listener and the trim result. Smaller cases are b in onOptionsItemSelected, q for the quality percent, ratio as the loop variable over amrBitrates, and aspectFloat and aspectText in parseLeadingFloat, which has nothing to do with aspect.

I am doing a pure rename: resumePosition, sourceBitrate, outputBitrate, audioShare and getAudioShare, videoWidth and videoHeight, updateBitrateEstimate, handled, qualityPercent, amrBitrate, and text, token and value in parseLeadingFloat. I am not restructuring. It would be tempting to merge the two copies of the (80 - progress) + 20 percent calculation, or to pull the portrait and landscape choice into one helper. Either would mix behaviour-sensitive edits into what should be a mechanical change and make review harder. Keeping every expression identical means the only question a reviewer faces is whether each new name fits.

Edge cases all concern not altering meaning. The width and height mapping must follow the old assignment exactly, so videoHeight takes y and videoWidth takes x. Every isPortrait ternary keeps picking the same underlying value it picked before. The new Point(videoWidth, videoHeight) keeps the same order as the old Point(minSize, maxSize). The early return on a zero source bitrate must stay in place. It still guards against reading video before onVideoLoaded when setProgress fires the listener. The comments mention the old identifiers, so they need updating too, or they will point at names that no longer exist.

Everything renamed is private or local, and the callers of the renamed method are the three call sites in this class. I will still search the project for setupToolbar and getPaddingRatio in case anything reflective or a layout references them. I expect nothing to turn up.

A test should confirm that behaviour is unchanged. With a source of 15,000,000 bytes over 60,000 ms, the source bitrate is 2000 kbps. At seek bar progress 10 the percent is 90, giving 1800 kbps. An audio share of 128 out of 1920 plus 128 is 0.0625, which splits 1800 into 113 audio and 1687 video. The resume position after onPause should be raised to 200 ms when the position is below that and the video is longer than 200 ms. Running these before and after the rename should give the same results.